The default bid state in the priority-bid flow is still written as a Java-style class, with private fields, a hand-written getter for every value and a separate setter for each one. Its names also disagree with what it exposes: the field behind the toast message is called item, and the field behind the analytics name is called message, so every reader has to work out the mapping from a comment. I want it to be idiomatic Kotlin, with each value named for what it means (message, analyticsName, effects), the same defaults as today, and nothing confusing left for callers.

Right now DefaultBidState keeps private fields and implements BidState through override functions such as getSeverity, getStep, isLoading, getMessage, getAnalyticsName and getEffects. Values are written through plain setters like setItem, setMessage, setErrors and setEnabled. The naming is the real hazard. getMessage returns item, getAnalyticsName returns message, and getEffects returns errors. The class comment exists only to warn about this, and a caller can easily end up putting toast text into analytics.

I plan to make every value an overriding var property named after its accessor: message, analyticsName, effects, exception, bidContext, severity and operation. The names then explain themselves and the warning comment becomes a plain description. step and isLoading become read-only properties derived from nextState and enabled. enabled itself turns into a public var, so it can still change after construction. For this to compile, BidState has to declare these members as properties rather than getter functions. That is probably being changed alongside, and I need to check it. The nearby code is changing too: BaseBidView tightens its signatures and turns bidContext into a getBidContext function, and DalleLiaPresenterImpl assigns dalleLiaViewModel.state directly. I could keep the functions and only rename the fields, but then the Java-style shape stays and there are two ways to read each value.

The defaults must stay the same. severity starts at ToastType.WARNING, operation at DalleLiaEffect.None, effects as an empty list so it can be iterated without a check, and analyticsName as an empty string. analyticsName becomes String?, which I assume matches the interface's property type. Callers that used to rely on a non-null String need a look. Every call site that uses setItem, setMessage, setErrors, setEnabled or the other setters has to be updated, and this is where the rename matters most. An old setMessage call must become an assignment to analyticsName, not to message. I also need to check any Java callers, which would now see the generated accessor names.

Tests should pin down the defaults on a fresh instance, that step returns the constructor's nextState, and that isLoading follows changes to enabled. They should also confirm that assigning message leaves analyticsName untouched and the other way round.